The closed-order detail screen and its sibling order-detail activities rely on helper packages for view binding, image loading and presenter wiring whose names differ from screen to screen. The same roles are imported from differently named packages in each activity, and one screen uses annotations whose names are unclear. This makes the screens hard to build, read and maintain together. I want every order-detail activity, starting with this one, to use the same widely used libraries for these three jobs. The screen should look and behave exactly as it does today.

Today ActionYiGuanBiActivity binds about thirty views with `@BindView` from a `viewinject` package and calls `ViewBinder.bind(this)` right after `setContentView`. It loads the avatar and the activity image through `ImageLoader2.with(this).load(...).placeholder(R.drawable.default_image).into(...)`. It declares its presenter with `@RequiresPresenter` from `presenterfactory`. The sibling activities solve the same problems with other packages. ActionYiWanChengActivity imports `viewinjector`, ActionWeiFuKuanActivity imports `presenting.RequiresPresenter`, and ActionDaiXiaoFeiActivity uses annotations named `c_2` with `R.Id` references. The cause is plain drift: there is no single source for these three jobs, so each screen carries its own version and none of them can be trusted to match the others.

My plan is to standardise on ButterKnife's `@InjectView` with `ButterKnife.inject(this)`, on Glide, and on Nucleus's `nucleus.factory.RequiresPresenter`. All three are established libraries. Their call shapes match what the code already does, so each change is a rename and not a rewrite. `Glide.with(this).load(url).placeholder(...).into(view)` has the same chain as the current loader call. `ButterKnife.inject(this)` sits in the same spot in `onCreate`. I could instead pick one of the in-house variants and point every activity at it. That keeps the drift problem and keeps code whose contract is unclear, so I reject it.

Every field annotation in this activity changes, and the view types and ids stay the same. This includes the odd mismatches: `relativeLayout_03` and `relativeLayout_04` are declared as `LinearLayout`, and `activity_type`, `express_id`, `express_time` and `express_address` bind to fields with a trailing underscore. I leave those as they are, because retyping them would change behaviour. `@RequiresPresenter(ActionOrderPresent.class)` already uses the single value form, so only its import moves. In ActionYiWanChengActivity the annotation is written with `presenter = ...` and has to become the value form as well.

Some edge cases need care. `ButterKnife.inject` must still run after `setContentView` and before `getData()` and `initView()`, or the fields will be null. Glide ties the request to the activity's lifecycle, and an empty or null avatar URL should fall back to the placeholder image. `initView` still reads `list.get(0)` without a guard, and the comment warns that a missing or empty "list" extra throws there. This migration doesn't touch that. It is a separate issue, and it keeps the scope to library replacement.

Other code has to change too. The remaining order-detail activities need the same treatment, including ActionDaiXiaoFeiActivity, which also switches from `R.Id` to `R.id`. The build probably needs ButterKnife, Glide and Nucleus declared as dependencies, with the ButterKnife version still offering `InjectView` and `inject`. `BasePresentActivity` still needs a look. Nucleus's `RequiresPresenter` only takes effect if the base class uses Nucleus's presenter factory, so I will check that before trusting the annotation swap. Once no screen references the old helper packages, they may be removable, but I'll confirm that by searching.

For testing, I want an instrumentation test that launches this activity with a one-element "list" extra and the usual string extras. It should check that key bound views like `toolbar_title`, `name`, `tel` and `user_avatar` are non-null and show the passed values. It should also check that the screen gets an `ActionOrderPresent` presenter. A second check should load a bad avatar URL and confirm that `default_image` stays in place.